When a note push fails during sync, for example while the backend is in maintenance, the failed request is never counted as finished. Later syncs can then stall, and a lecture's summary note, a retrieval-practice note kept on the summary page, may never reach the server. A failed push should count as answered and stay pending, so the next sync after recovery uploads both ordinary and summary notes.

Right now ErrorCallback only casts its argument to a Throwable, reads SelvivoSyncAdapter.CONTENT_URI and returns null. It signals nothing. Whatever part of the sync counts finished requests by LearnProgressEvent probably never hears about a failed one, so it keeps waiting and the next sync is held up. The existing test, aPushThatFailsStaysPendingUntilTheNextSync, only checks one ordinary note and the LearnProgress count, so it does not catch this for a second kind of note. The narrowest fix is to post a LearnProgressEvent from the error path, the same event success uses. Failure then closes the request the same way. I would rather do this than add a separate failure signal or timeout, because the waiting side probably already listens for that event. I still need to check that posting it on failure does not mark anything synchronized, since the failed items must stay pending.

The test should add a summary note to lecture "l_101" with isRetrievalPractice set, through copyToRealmOrUpdate on the lecture's notes. With maintenance on, it should check that the ordinary note is unsynchronized, the summary note's uid is still 0, and one LearnProgress remains. After maintenance ends and sync runs again, the ordinary note should be synchronized, the summary note should have a uid above 0, and no LearnProgress should remain. Because there are now two notes, the queries must filter on content instead of taking the first note.